The school header sets up the avatar image options through single-letter fields on the image loader's options builder and a displayer class with an unclear name. That is unreadable and does not match the library's public builder API. Also, when there is no class text, the class label is still made visible instead of hidden. The avatar should load with the same placeholders, caching and scaling, and the class label should disappear when there is nothing to show.

When the current member has an avatar URL, the header builds DisplayImageOptions by writing straight into fields named a, b, c, g, h, i, m and j, then assigns q to an instance of com.nostra13.universalimageloader.core.b.b. The values are readable from the assignments. The ic_avatar mipmap is used for loading, empty-URI and failure. Reset-before-loading is false, memory and disk caching are true, EXIF handling is false, and scaling is IN_SAMPLE_POWER_OF_2. The bitmap config is ARGB_8888. I will express each of these through the matching Builder method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams and imageScaleType. The displayer becomes SimpleBitmapDisplayer from the library's display package. The other header classes (MathTestHeader, PkScoreHeader, ReadingTestHeader) get the same rewrite, so all avatar setups stay consistent. With no avatar URL, the image view is left as it is.

The second fix is in the class-name branch. When the branch that sets mclazz on tvClass is not taken, probably because the class string is empty, the code currently calls setVisibility(View.VISIBLE). That leaves an empty label taking up space. It should be View.GONE. I should also check that the other branch makes the view visible again, because headers may be reused. A test should confirm two things: the avatar options carry the listed settings, and tvClass is GONE when there is no class but shows the text when there is one.